The background native-ad load in the favorites row, like the other ad call sites, builds its runnable from an opaque class named `a2.r_2`. One Kotlin file already aliases that name to something readable. Every call site should refer to the ad-load runnable by one clear, shared name so the code reads plainly. Runtime behaviour should not change.

When the flag `y7_2.Ba` is on, `FavoriteViewHolder` hands the native-ad load to `AdExecutors.b` by constructing `new a2.r_2(adLoader, 0, requestData)`. The same construction appears in `VoiceTranslator`, `ChatTranslator`, `OfflineVoiceTranslator`, `OfflineChatTranslator` and `HistoryViewHolder`. A Kotlin file already imports `a2.r_2 as AdLoadRunnable`, which shows what the class is for. The name `r_2` is unclear and tells a reader nothing. I will point every site at `com.google.android.gms.internal.ads.AdLoadRunnable`, which sits beside `AdExecutors`. I won't add local aliases file by file, because Java can't alias imports and that would leave two names for one class.

The constructor arguments, the flag checks and the direct `R0` fallback all stay the same, so behaviour should be identical. I still need to confirm that the class exists in that package with the same three-argument constructor. I also need to catch any other remaining `a2.r_2` references. A build plus a check that the flagged path still hands off to the executor is enough.